The logic that starts periodic sync in SyncManager is duplicated. Both the enable-sync path and the lifecycle onResume callback launch a coroutine that waits for any running one-time sync, switches to the main thread, rechecks that the owner is still resumed, and then starts the periodic loop. Keep one copy so the two paths cannot drift apart, with no change in behaviour.

Two places run the same block today. After `syncEnabled = true` and `triggerSync()`, if the lifecycle is at least RESUMED, the code launches on `scope`, joins `triggerJob` when it is active, and then calls `startPeriodicSync()` on `Dispatchers.Main`, but only if the owner is still RESUMED. The `onResume` observer does the same thing when `syncEnabled` is set, and only that copy carries the comment explaining why it waits. Any later fix, such as a cancellation check or a change to the resume condition, would have to be made twice, and the comment already exists in only one place.

I'll move the block into a private helper, startPeriodicSyncAfterTrigger, and give it a doc comment that carries the explanation. Each caller keeps its own outer guard, the RESUMED check on one side and `syncEnabled` on the other. The inner RESUMED recheck on Main stays, because the state can change while `triggerJob` is being joined. Behaviour stays the same. I'll also rewrap a long KDoc line in the location DAO file; that is formatting only. A test should pin down that both enabling sync while resumed and resuming with sync enabled start the periodic loop only after an active trigger finishes, and not at all if the owner leaves RESUMED before then.